The main screen no longer builds against the code around it. The base activity, the bottom tab bar, the exact-alarm/permission helper, the pending top-message object and the platform's onNewIntent signature all use different names and types than the main activity expects. The tab-switch listener and the level-dialog answer it relies on also need to line up with its fields. I want the activity to compile and keep its behaviour: ads follow the device check, tabs switch and deferred level dialogs run, top messages for this screen appear on resume, and a tab index passed in a new intent is honoured.

Today the main activity overrides shouldShowAds and derives it from DeviceCheckHelper.isRestricted. It builds its view binding through ViewBindingLambda(2) and creates adController lazily from ObjectFactory.INSTANCE. It types currentFragment and the local tab in selectTab as MainTaskBase. It calls addTabSelectedListener on the bottom bar and calls register, prompt and refresh on adController. It reads page and payload from the pending navigation object, and it overrides onNewIntent with a nullable Intent. None of these match what the surrounding code now offers. The base activity exposes a mutable adEnabled. The tab bar is a Material TabLayout, so the method is addOnTabSelectedListener. The helper's methods are registerLauncher, requestNotificationPermission and requestExactAlarmPermission. The pending object is a TopMessageInfo with activityName and message, and the platform gives onNewIntent a non-null Intent.

I am keeping the logic and only re-pointing it at the real APIs. For ads I override adEnabled with a getter from DeviceCheckHelper.checkDevice and an empty setter, so the value always comes from the device check and assigning to it has no effect. I still need to confirm that checkDevice has the same polarity as the old !isRestricted, because reading the two names alone does not settle it. For the binding I use an explicit lambda that binds the first child of android.R.id.content. That child is what the inflated activity_main layout becomes, so I don't depend on the unclear numbered ViewBindingLambda. For adController I pass ObjectFactory(4) cast to a function returning ExactAlarmPermission. I should check that kind 4 really builds that type, since the cast hides any mistake until runtime.

currentFragment and the tab in selectTab become BaseFragment. The tab fields hold PlanFragment, DiscoverFragment, WorkoutListAdapter and MeFragment, and they are assigned into that variable, so the common type has to fit all four. The tab listener shows and hides these through a fragment transaction and compares previous and current by reference, so a fragment supertype is what it needs. That listener reads currentFragment and pendingJob and calls selectTab and dispatchStep, which must stay public. It also launches the reset task when the plan tab at position 0 is selected and a job is waiting. The level dialog's answer opens the adjust screen on accept, and it needs only the activity.

The coroutine tasks (MainAdTask, MainLifecycleTask, MainEventTask, MainConsentTask, MainBillingTask, PlanRefreshTask) are SuspendLambda classes that implement Function2 over Object. Kotlin will not take them as the block of launch without a cast to suspend CoroutineScope.() -> Unit, so I add that cast at each call site. MainAdLoadTask implements Function1 and goes into pendingJob, so it is cast to suspend () -> Unit. Those task classes also change to call dispatchStep and showLevelAdjustDialog as instance methods and no longer touch a delegatedProperties array. So both of those members have to stay callable on the instance.

In onResume the global pending message is cast to TopMessageInfo? before its fields are read. The message still shows only when activityName equals the decoded "any page" value or "MainActivity", and the slot is cleared either way. In onNewIntent a non-null intent lets me drop the elvis fallback. A missing extra still yields -1, and only a value above 0 selects a tab.

A test should pin down several behaviours. A new intent with a positive tab index selects that tab, and one without the extra leaves the selection alone. A TopMessageInfo aimed at another activity is not shown but is still cleared. When the level dialog is requested while currentFragment is not homeTab, it is stored in pendingJob and not shown. adEnabled reflects the device check, and assigning to it changes nothing.